Tapping a store and then one of its offers is supposed to record a location click and an offer click with the server, but on a device set to a comma-decimal language such as Italian, the coordinates go out as "37,779300" rather than "37.779300", and the server reads them wrong. The offer click also does not seem to reach the offer-clicks endpoint at all. I want both taps recorded on every device, with dot decimals for latitude, longitude and the click rate. Otherwise location and offer analytics from those users are lost or garbled.

In TrackUtil, both the location-click and the offer-click builders write lat, lng, user_lat and user_lng with String.format("%f") and no locale. That uses the device's default locale, so on an Italian phone the decimal separator becomes a comma. The values still have six decimals, but the server expects a dot. The fix is to pass Locale.US to every numeric format in these payloads. I could write the coordinates with Double.toString, as the bulk requests do, but that changes the six-decimal form the server already receives, so pinning the locale is the smaller change. The offer click also posts to "%s/api_domain/api/brand/offer_clicks.xml" while the store click does not use that extra segment. That path looks wrong, and I'll align it to "/api/brand/offer_clicks.xml".

The rate needs care too. The offer click sends the click price as its rate. For a price of "1.5" I want "1.50" on the wire, with a dot, on any locale. Any decimal formatting of that rate should also carry Locale.US. Blank, "0" and "0.00" prices turning into 0.15 is the documented rule for location clicks, and I'll leave that as it is. I still need to check whether the offer path shares that rule.

In OfferScreensTest I'll add a test that switches the default locale to Locale.ITALY and restores it in a finally, so other tests aren't affected. It opens offer 101 and checks that exactly one more request hit the offer-clicks path. It then checks that the last posted body holds offer_id 101 and "<lat>37.779300</lat><lng>-122.419300</lng>", and that the last location-clicks body has the same coordinates. Finally it builds an Offer with id 101 and a click price of "1.5", calls trackOfferClick directly, lets the screen settle, and expects "<rate>1.50</rate>". A small last() helper keeps those lookups readable.